The print-all command decides what to do with each unclosed bill by comparing its status against bare numbers: 51, 52, 61 and 62 for reprint-only plans, 100 as the cutoff for bills that must stop the loop, and 5 for a printed bill, both when checking and when saving. A reader can't tell what these numbers mean, and they can drift from the definitions used elsewhere. The status checks and writes should use the project's named bill-status values so the intent is readable, while every bill still behaves exactly as it does today.

Right now the loop in Cmd_PrintAll reprints bills whose status is 51, 61, 52 or 62 without touching the database and then moves on. It stops the whole run when a status is 100 or more, or below 0, switching mode back first if needSwitchMode is set. It regenerates a bill that is already at 5 or above. After printing, it writes 5 to the status column through DBUtil.updateBill and, in counter mode with stay-after-save, also sets 5 on the panel. The code works; the trouble is that only the comments say what these numbers stand for. The same numbers appear in Cmd_PrintBill, Cmd_StockIn and DBUtil, so one change to a status value would mean hunting down every copy.

I'm going to swap each literal for the named constant in DBConsts, which means adding its import here: STOCKIN_PLAN, STOCKIN_PLAN_COMPLETED, REFUND_PLAN and REFUND_PLAN_COMPLETED for the reprint group, VOIDED for the upper cutoff, and BILL_PRINTED for both the comparison and the two writes. I'm keeping these as int constants and not moving to an enum. The column stores integers, and the checks depend on numeric order, as in ">= VOIDED" and ">= BILL_PRINTED", so an enum would need conversions at every call site for no real gain. The "< 0" bound stays a literal because it is a plain sign check, not a named status.

The whole thing only holds if each constant equals the number it replaces: 51, 61, 52, 62, 100 and 5. I need to confirm that before relying on it, because a mismatch would quietly change which bills get reprinted, regenerated or halt the loop. The sibling commands get the same treatment, though a few literals probably still deserve a look, such as the 51 passed to updatePriceAndCreateTimeInBillRecord and the 5 passed to expireAndRegenerateModifiedOutputs. A test should fix those constant values and check that a status-51 bill is only reprinted, a status-100 bill stops the loop, and a bill below 5 ends up stored at 5.